Replying to an opened inbox mail fills the compose dialog from the wrong field of the mail record. A reply should go to the original sender and keep the mail's subject, both for a plain reply and for a reply quoting the content.

The listener is handed a reply type by the mail detail dialog. For types 0 and 1 it calls MailboxActivity.showMailDialog with item.title and item.sender, plus either the stored message or null. The detail dialog now works on a DelimitedStringList, where title holds the sender shown after "From" and name holds the subject. So the reply should pass item.title as the recipient and item.name as the subject. The sender field probably no longer exists on that record, so keeping it is not an option. I also still need to confirm that showMailDialog's second and third parameters really mean recipient and subject.

Case 2 keeps building the delete packet from MailboxActivity.getSelectedTitle, but its comment is misleading. That value is the id of the mail selected in the list, so I will reword the comment. The method's name stays unclear. Sent mail hides the OK and reply buttons, so only delete reaches this path for it. A test should check three things. OK opens compose with the sender, the subject and the quoted content. Reply opens it with no content. Delete sends the selected id, and each of these dismisses the dialog.